The name lookups for RDCP object commands and return codes repeat every numeric value as a literal. The only guard is a doc comment asking readers to keep those literals equal to the public constants declared above them. When someone adds or renumbers a command or a return code, the constant and the lookup can drift apart without any warning, and then logs and diagnostics show the wrong name or "<unknown>". The lookups should follow the declared codes by construction. Their output for every existing code, and "<unknown>" for everything else, should stay exactly as it is today.

Today cmdString and returnString each switch on raw integers, such as 0 through 5, 10, 11, 20 to 22, 30 to 34, and 80 for commands, and 100 through 502 for return codes. Each case returns the short name, and the default returns "<unknown>". Just above each method sits a block of public static final int constants, for example RDCP_DELETE_DATA = 80 and RDCP_VERSION_NOT_SUPPORTED = 502. The doc comment on cmdString tells readers to keep the literals equal to those constants. Nothing enforces that, and that is the root of the problem: the same number is written in two places with no link between them.

My fix is to switch on the constants themselves, so that case RDCP_PLAY returns "PLAY" and so on. The constants are compile-time static finals, so Java accepts them as case labels. The compiler also rejects two labels that resolve to the same value. That gives a real check: if two constants ever collide, the build fails instead of one silently shadowing the other. I considered two alternatives the code suggests. One is a name table keyed by value. The other is reflecting over the RDCP_ fields. Both add runtime machinery, and reflection would also pick up constants that are not commands, because both groups share the RDCP_ prefix. A plain switch keeps the method shape and the behaviour the same.

The mapping stays the same, provided each constant currently holds the value its literal had. I need to confirm that against the declarations before swapping the labels. In particular, some command codes such as 2 and 4 reuse numbers from elsewhere, but they sit in separate switches, so there is no clash. The returned strings do not change, and neither do the unknown cases. A value like 203, which has no return-code constant, still falls through to "<unknown>". Once the reminder is no longer needed, I'll cut it from cmdString's doc comment and keep the 203 example in returnString's.

The indentation in these switches is uneven, with some cases at two or four spaces and some at eight. I'll keep the existing per-line indentation and not reformat, so that the change stays focused on the labels.

The same problem exists in the event class. Its factory methods build events from bare numbers such as 2048, 4096, 128, 64, 256, 512 and 1024, and its toString switch uses 1, 2, 4, 8, 16 and 64. I'm moving those to the RDCP.RDCP_EVENT_* constants as well, for example RDCP_EVENT_ANNOUNCEMENT_DELETED and RDCP_EVENT_CANCEL, so that event codes have one source of truth too. While I'm in sessionChanged, I'll replace new Integer(clients).toString() with Integer.toString(clients); the output is the same decimal string. Other callers that pass literal codes probably exist and still need a look, but they don't block this.

A test should check, for every declared command and return constant, that cmdString and returnString return the expected name. It should also check that an undeclared value, such as 203 for returnString or a value like 99 for cmdString, gives "<unknown>". For events, asserting that each factory method's event type equals the matching RDCP_EVENT_* constant, and that toString maps those values to the same names as before, would catch any slip in the substitution.